The varshphal chart object stores its annual-chart values under misleading field names. The year is held as `utcOffset`, the varshphal date as `birthDate`, and the varshphal time as `birthPlace`. Anyone reading the dasha tables, the screens or the tests would misread what these values are. They should be renamed to say what they hold, with behaviour left exactly as it is.

In ChartPart, `utcOffset` is the varshphal year. It is appended to the padded day and month to build strings like "05:03:2024". `birthDate` and `birthPlace` hold the date and time that findTimeWindow finds. `birthPlace` is passed to toDecimalYear as a time and formatted with BaseChart.formatTime on the screens. None of the three names matches its content, so I am renaming them to `varshphalYear`, `varshphalDate` and `varshphalTime`. In the four table builders I am also renaming the local `strBirthTime` to `anniversaryDate`, since it is the birthday in the varshphal year and not a time. The comments that cite the old names get updated too. Nothing is computed differently.

This is a rename only, so every reader has to follow it: VarshphalDwadashVargaCharts, VarshphalDasha, DashaResult, GrahBala, and probably other files I still need to check. The test is the main thing to update. ChartPart is serialized to JSON with Gson and read back, so the field names become JSON keys. Any JSON stored or passed under the old names probably needs a look. The test should still pin down the year check, the comma-locale time equality and the Gson round trip under the new names.